Several fields have names that do not match what they hold. The clearest case is SoundPlayer.msToStop. It holds the index of the next sound to play, queued for the worker thread, not a time in milliseconds. Tests that read it, such as ContinueTest, need to follow a clearer name so readers are not misled.

SoundPlayer.play() sets msToStop to the sound index it queues. The worker in run() picks it up while it differs from -1. With the worker stopped, tests like ContinueTest read the field directly: the world 0 music check expects 16. MenuTest's asked() reads the field and resets it to -1. The name suggests a duration, which makes every such assertion look like it compares milliseconds. Renaming the field to pendingSound describes it as the queued request. I am not adding an accessor, because the tests already poke the public volatile field, and the -1 reset has to keep working.

The same pass renames stream1 to soundStream and data to header in SoundPlayer. It also touches names in MenuScreen and SpriteSheet, so their tests change as well. In ContinueTest only the class comment and one assertion change. The expected value 16 and the scenario stay as they are. The tests should pass unchanged apart from the names. The rename must reach run() as well as play().